The team newsfeed screen is out of step with the view model and model types it depends on. The tree load state, the paged event feed, the event item type and the tree state variants (including the field that carries the success payload) now have different names, and the screen still refers to the old ones, so it no longer builds. Bring the screen in line with the current names without changing what it does: the tree must still load only once from its not-yet-loaded state, and each tree state must still show the same overlay.

Right now the screen reads the tree state from teamTreeUiState through the lifecycle-aware collector, collects teamEvents into a paging items holder typed on TeamEvent, and passes that holder to TeamEventsList. A launched effect reads teamTreeUiStateFlow and, only when its value equals TreeAction.Idle.INSTANCE, sets it to TreeAction.Loading.INSTANCE and then starts LoadTeamTreeTask on the view model's scope. The animated content block branches on Idle, Loading, Success and Error, passing Success.data into TeamTreeSuccess.

The view model and model package have moved on. The tree state is exposed as loadState, the paged feed as pagedFeed, and the row type is SingleEvent. The TreeAction variants are now EmptyTeamTree, LoadingTeamTree, SuccessTeamTree and FailedTeamTree, the singletons are reached through a lowercase instance field instead of INSTANCE, and the success payload is info instead of data. Other callers such as the event observer and the overlay function references are being moved to the new view model names as well, so this screen is one of the places still pinned to the old API, and it cannot compile until it follows.

I am treating this purely as a rename. It is tempting to tidy the effect while I am in it, for example by moving the "start load only if empty" check into the view model, but that would change where the guard lives and who can trigger a load, and that is not what is being asked. Keeping the comparison against the empty singleton, and setting the loading singleton before launching the task, keeps the property the comments describe: an overlapping rerun of the effect sees a non-empty state and launches nothing. I update those comments so they name the empty and failed states rather than Idle and Error.

One detail needs care. Before, the composable read teamTreeUiState while the effect wrote to teamTreeUiStateFlow, which was probably a read-only view over a mutable backing flow. Now both go through loadState, which is a MutableStateFlow, so the reader and the writer share one object. That should not change behaviour, but it is worth checking that nothing else writes to a separate backing field that the screen would then miss. The equality check goes through yq.j_2.a, so comparing against the new instance singleton behaves as before, as long as EmptyTeamTree is still a single shared object.

In the content block, each branch keeps its own composable and group key; only the type checks and the cast for the success payload change. The modifier bit handling for TeamTreeSuccess and TeamTreeError stays as it is. The failure branch goes on past the lines I am touching, so I still need to look at whether it reads a payload field from the failed variant that was renamed too. The TeamEventsList signature changes to take items typed on SingleEvent, and any other caller of it has to be updated to match.

A test should pin down that when loadState starts at the empty singleton the effect moves it to the loading singleton and starts exactly one load task, and that when it starts as loading, success or failed nothing is launched. A compose test should also check that each of the four states renders its matching TeamTreeIdle, TeamTreeLoading, TeamTreeSuccess (given the info payload) or TeamTreeError overlay, and that the event list still renders from pagedFeed.